The watch-screen logging steps carry the parent visual element under one type, and the places that log visual element interactions (snackbars, suggestion cards, header buttons, join requests) build a separate event type for what is the same concept. Two parallel types for one thing force casts and conversions and make it easy to pass the wrong one between the step machinery and the loggers. I want one visual element type used throughout, by the pending/attach/new-screen steps, the parent log holder and the interaction loggers. Logging behaviour must stay exactly the same.

PendingStepResult stores its source and target as plain Objects and interprets them by mode. In modes 0 and 2 the target is the parent element, cast to ParentVe when it builds a NewScreenStep, a ScreenAttachStep or a ParentLogHolder. In mode 1 the target is a ScreenAttachStep, and the parent comes from that step's parent field. Mode 0 always yields ParentLogHolder.EMPTY. Every one of these casts names ParentVe, and the constructor used by NewScreenStep for mode 2 takes a ParentVe too.

The problem is that the logging layer already has its own notion of a visual element, created as VisualElementEvent at call sites such as MediaSuggestionButtonBinder, LiveCreationMainPeer and JoinRequestRunnable. I am collapsing both into VisualElement. Adding a converter between ParentVe and the event type would keep two names for one concept, so instead I retype every holder and cast. I keep the Object fields and mode switch in PendingStepResult and ScreenAttachStep as they are. Giving each mode its own typed field would be cleaner, but it is a separate restructuring and would blur a pure type change.

Because the casts go through Object, the compiler won't catch a leftover ParentVe reaching these fields. It would only fail at runtime with a ClassCastException, so every producer needs updating together. That means ScreenAttachStep's two constructors and transition, NewScreenStep's cached element, AttachPlayerStep and AttachPlayerResult, ParentLogHolder, and the logger call sites. The WatchLoggingContext methods attachSource, linkParent, resolveAnchor and recordParent still need a look so they accept and return VisualElement. Nulls keep flowing as before: EMPTY wraps null, and a null source in ScreenAttachStep still skips linkParent.

Tests should pin identity through each mode. In mode 0, the resolved NewScreenStep and the next ScreenAttachStep should carry the same element instance. In mode 1, nextStep and the parent holder should pull the parent out of the wrapped ScreenAttachStep. Mode 2, built from a NewScreenStep, should reuse that step's screenArg with the stored element. Mode 0's holder must remain empty. Interaction logging at the updated call sites should still record the same element ids.